The web view screen chooses its title and URL from an integer "intent_type" extra. Every caller passes a bare number: 1 for the user service agreement, 2 for the shipper transport agreement, 3 for activity details, 4 for article details, 5 for the privacy policy and 6 for the Ping An agreement. Nothing ties those numbers to their meaning. That makes call sites hard to read, and a caller can easily open the wrong page. The page types should have shared, named values that the screen and all its callers use. Behaviour must stay exactly the same.

The web view activity reads "intent_type" with a default of 0. It switches on that value twice. The first switch sets the title, and for type 3 and type 4 it also reads extra data: type 3 reads "intent_link" and type 4 reads "intent_id" and a title. The second switch builds the URL. Types 1, 2 and 5 build protocol pages on the ApiConstants base URL. Type 3 uses the link as given if it is not empty. Type 4 builds the article URL from the id if it is not empty. Type 6 uses a fixed external host. The callers pass the same literals: login, register and the privacy dialog in the main screen use 1 and 5, send-order uses 2, the message adapter uses 3, the article adapter uses 4, and company auth and the wallet use 6. A comment in RegisterActivity has to explain what 1 and 5 mean. That is the problem: the meaning lives only in comments and in case labels.

I will put named int constants in the existing Constants class, one for each page type, and give each the same numeric value it has now. The case labels and every putExtra call will then refer to those names. I choose compile-time int constants over an enum or a Parcelable type. With ints, the extra keeps its type, getIntExtra still works, switch labels still compile, and no caller needs different intent plumbing. An enum would change how the value travels inside the Intent, and that goes beyond the scope. The constants have to be static final primitives, or the case labels will not compile. Their values must stay 1 through 6, so that any caller I miss still lands on the same page.

Edge cases stay the same. A missing extra still yields 0, which matches no case, so the URL stays null and is still passed to loadUrl. I am not fixing that here. The empty-link and empty-id checks do not change. Each switch must keep one label per value. Two constants with the same value would be a compile error, which is a useful guard.

Besides this activity, I have to update each caller named above and add the Constants import where it is missing. I will search the project for any other "intent_type" literals. A test should check that each constant equals its old number. It should also check that launching the activity with each type still gives the same title and URL as before, including the null URL for an unknown type.